The error codes passed to drawError() have names like stateError, stateDone and lastResult. These read like state-machine values or a result slot, not like error codes. Call sites, including the resource-load failures in PauseMenuScreen, should say which failure they report, so readers can tell which message appears.

In PauseMenuScreen, three catch blocks call Ui.drawError with Ui.stateError, and one of them also sets Ui.interrupted. Ui declares stateIdle, stateActive, stateDone and stateError with values 0, 1, 2 and 5. It also has lastResult = -1, documented as a "shared result slot". In practice these only serve as error codes for drawError(). The names therefore hide what each call reports, and lastResult suggests mutable shared state that isn't there. I'm renaming them in Ui by meaning: genericError for -1, then invalidResolution, introFailed, initFailed and resLoadFailed. The values stay the same, so every message stays what it is today.

For this file, each stateError call becomes resLoadFailed. BinLifeCanvas needs the matching updates. Any other file that uses the old names probably needs a look too, because the build will break on any I miss. I'm keeping plain ints rather than adding an enum or new structure. That keeps the change small and leaves the indexing unchanged. A test should check that each call site still shows the same error text as before, including the -1 fallback to "Generic error."